When the multimedia wrapper list on a MultimediaList is set to the same list its getter returns, the stored list ends up empty and the wrappers are lost. Setting the list should always leave exactly the given entries in place, whatever list is passed in.

The setter keeps the existing RealmList instance. It calls clear() on realmGet$multimediaWrapperRealmList() and then addAll() with the argument. The comment says this is on purpose, so that references taken earlier from the getter see the new contents. The catch is aliasing. If the caller passes that same managed list back, or any view backed by it, clear() empties the argument too, and addAll() then adds nothing. A caller who reads the list, changes it in place and sets it again loses every entry.

I want to keep the same-instance behaviour, so I copy the argument into a plain ArrayList before clearing and add from that copy. Checking for identity with == would miss lists that are backed by the same data without being the same object. The copy handles both cases and costs little for lists of this size. A null argument probably still fails at the copy, as it did at addAll before; whether null should be allowed needs a separate look. A test should pass the getter's own list back into the setter and assert that the entries and their order survive. A second test should confirm that a reference taken from the getter earlier shows the new contents.